When one user follows another, the followed user should get a "new fan" event in their user event list. Today MessageSender hands user events to a "userEventOutput" stream channel. When this program has no binder for that channel, the event is only logged and then dropped, so followed users never see new fans. Events need to land in the receiver's event list.

Right now MessageSender.sendUserEvent passes the PushPayloadInfo to send(USER_EVENT_OUTPUT, ...). That looks up a stream output channel named "userEventOutput" and logs and drops the message when the channel isn't bound. In this program as started, that channel is probably not bound, so follow notifications disappear. I'll have sendUserEvent call the msg service's UserEventService.add directly, the same path its facade/user/event/add route uses. I'll inject it @Lazy, the way PushMsgSupplyService already is, so the constructor doesn't form a cycle. USER_EVENT_OUTPUT can then go away. The DingTalk message keeps its stream channel. I considered binding the channel instead, but going straight to the service keeps the existing pattern for push messages. It also avoids depending on a binder this program may not configure.

The test in the user relation jobs deletes B's USER_EVENTS list key before it runs. It then posts /facade/user/follow from A to B with type 0 and expects "true". It reads the head of the list through StringRedisTemplate and asserts that the event type is 200 and that extend.followUserId equals A. That pins both the delivery and the payload shape. The test also assumes that a synchronous add has written the event by the time the follow request returns.